Factory methods across the codebase wrap QuickExperimentControllerImpl.getInstance(injector) in an explicit (QuickExperimentController) cast before passing the result on. The casts add clutter and hide the real types. They should go, with no change in behaviour, so the injection code reads cleanly.

In AutoQECacheForRedSpaceExperimentsModule.createInstance, the controller is fetched with QuickExperimentControllerImpl.getInstance(injector) and cast to QuickExperimentController. It is then passed to the constructor together with a provider for GeneratedRedSpaceExperiment. The cast is an upcast: the implementation already satisfies the interface parameter, so the compiler accepts the argument without it and the cast does nothing. I drop it and leave the constructor call and the provider argument as they are.

The same pattern shows up in many factories: UfiFlyoutQuickExperimentController, MessageTruncator, SyncConnectionHandler, the AutoQECache modules, a sticker search provider method and a broadcast receiver's field injection. I clean them all in one pass. SyncConnectionHandler also has a (Clock) cast on SystemClockMethodAutoProvider, and I drop that too. This assumes getInstance returns a subtype of the target type, which still needs a check for each site. The compile is the real test: if any site fails to compile, that is where a cast actually mattered.